In bootloader update mode, the firmware update flow misbehaves when the user dismisses a confirmation by closing its window instead of answering, and when the chosen firmware file does not exist. A missing file is currently treated as a silent success, so the user gets no failure message. Closing either confirmation should abort cleanly, with the "Update aborted" notice. A missing file should report "Firmware update failed!". In every case the progress window must go away and the Store button must still read "Update".

Right now EmNetComm.updateFW checks file.exists(), logs a debug line and simply returns. Any caller that treats a normal return as success will show a successful outcome for a file that was never sent. The fix is to throw instead of returning. That way the missing file goes down the same failure path as a short or rejected image, and the user sees "Firmware update failed!". I'm also updating the Javadoc. The link is disconnected after the transfer on both outcomes, but a missing file fails before the transfer starts. The calling code's teardown of the progress window on that early failure probably needs a look, so the window isn't left open.

The confirmation dialogs are the other gap. Closing the "discard your current user settings" or "battery is charged" prompt with the title bar is a separate outcome from the answer buttons. It has to be handled as an abort, not fall through into the update. The expected result is the "Update aborted" message, the same as declining.

The test I'm adding restarts the device with --bootloader and waits until the status line says UPDATE MODE ACTIVE and the Store button reads "Update". For a true title-bar close, it sends WINDOW_CLOSING to the dialog on the EDT instead of pressing a button. It runs both prompts that way, then updates with "missing.enc". After that it asserts three things: the failure dialog appears, no visible window still holds a JProgressBar, and the button text is still "Update". That last check pins down that the app stays in update mode.